On the three list screens that mix native ad rows in with content (the country list, the India channel list and the movie category list), entries are placed by raw row position, ad rows included. Each ad row hides the entry at that position and pushes later ones out of line, and rows past a fixed cutoff keep stale text from recycled views. Every entry should show exactly once, in list order, between the ad rows. Taps should open the entry the user sees.

Today each adapter binds a content row by using the adapter position straight as the index into its list, and only binds below a hard-coded bound: 22 for countries, 21 for channels, 9 for movies. Because ad slots take positions too, the entry sitting at an ad position never appears, every entry after it is off by the number of ad slots above, and rows past the bound show whatever a recycled holder last held. Click handlers pass the same raw adapter position along, so a tap on the row after an ad opens the wrong item.

The fix is to map a post row to its content index by subtracting the ad slots above it: position minus position / AD_DISPLAY_FREQUENCY. The bind guard then becomes index < list size instead of a magic number. The same mapping goes into onClick, so listeners get a content index and callers don't each have to correct for ads. I'm fixing this in the adapters, not the screens, because the adapters own the layout of ad slots. The existing tap tests in the movie and TV tests that relied on raw positions have to move to the new mapping: row 5 follows the ad at 4 and now holds item 4.

This test file needs an assertion that pins the whole order. For each screen it should walk every adapter position and collect the name view (txtCountry, txtChannel or imgTitle) from rows that have one, skipping ad rows. It then compares the result with the backing list the activity or its adapter holds, in order. Any dropped, repeated or stale entry will fail that check.